In the basket overview, two failure paths go wrong. When checkout fails with an error that parses but is not the inventory reservation failure, nothing finishes, so the flow is left hanging. And a basket message whose text id matches no string resource crashes instead of falling back to its plain text. Both cases should finish or fall back cleanly.

On an ERROR result, the handler parses the error message as an OCAPIError. If the status code is the inventory reservation failure, it shows a dialog whose OK button calls onFinish. If parsing throws, the catch branch handles it and, per the comment, runs onFinish. If parsing succeeds with any other status code, neither branch calls onFinish, so the caller's completion step never runs. Adding an else branch that calls onFinish covers that gap without moving the call into a finally block, which would fire before the dialog button in the inventory case. I also need to update the comment so it describes the new behavior.

For basket messages, getIdentifier returns 0 when no string matches textId, and getString(0) throws. I check for 0 and return null so the elvis operator falls through to item.text?.unescapeUnicode(). Tests should cover a non-inventory error code calling onFinish exactly once, and an unknown textId falling back to the unescaped text.